DiscountsReceiveBean's constructor accepts a type named `org.json.b` and reads fields through single-letter calls (`j`, `h`). Neither is clear or matches the standard JSON API. It should accept an ordinary `org.json.JSONObject`, so callers can pass parsed JSON directly and readers can follow the parsing.

Right now the constructor takes an `org.json.b`. For each of id, title, receivetime and page, it checks `j(key)` and, if that is false, assigns `h(key)`. Everything sits inside a try that prints any JSONException. The javadoc says a null object, a missing key or a null value leaves the field unset. So `j` is probably a null-or-missing check and `h` a string getter, but the names themselves say nothing, and callers can't hand over a regular JSONObject. I'll switch the parameter to `org.json.JSONObject` and use `isNull` and `getString`. `isNull` covers both the missing case and the explicit-null case, which keeps the documented contract. I'm not adding defaults with `optString` here, because that would assign empty strings where fields are meant to stay unset.

The same swap has to happen in every sibling bean and in ViewManagerImpl. Int fields such as CardItemDurationBean's id need `getInt`, not `getString`. Every caller that now builds an `org.json.b` also needs a look, since they must construct JSONObject instead. Tests should pin down four cases: a null argument, a missing key, a key holding JSON null (all leave the fields null), and present string values being copied through.